The view binding classes under the databinding package look up child views through a helper in util.CoroutineHelpers instead of the standard AndroidX view binding lookup. That helper has nothing to do with coroutines, and it ties generated-style binding code to an unrelated project utility. The bindings, starting with ActivityFeedsBinding, should use the standard library lookup so they behave like ordinary view binding classes.

ActivityFeedsBinding's bind method resolves NestedScroll, back, fabDragButton and recyclerView by calling CoroutineHelpers.findChildViewById on rootView. It casts each result and breaks out of the missingId block when one is null. The lookup belongs to androidx.viewbinding.ViewBindings, which already offers findChildViewById with the same shape. So I replace the import and each call site with ViewBindings and leave the casts, ids, null checks and missingId flow as they are. I don't wrap or forward to the old helper because that would keep the odd dependency.

The same swap is needed in the sibling bindings: ActivityAnnouncemtsBinding, ActivityGuestKitchenBinding and ActivityMenuItemSelectionBinding. It is also needed in ActivityChooseCarbBinding, which currently calls CoroutineHelpers.findViewById rather than findChildViewById, so those calls move to ViewBindings.findChildViewById too. Views taken as plain View, such as view10 and ccml, keep that type.

The viewbinding dependency probably needs to be available in the module, and I should check whether anything else still uses CoroutineHelpers. A test should inflate each layout and bind it, confirming that all views resolve. It should also confirm that a missing id still produces the missingId failure.